CascoDisableDialogFragment inherits from a base class with the opaque name Ar0, so anyone reading the dialog cannot tell what its parent does. Give the dialog a base with a descriptive name, and keep the dialog's behaviour and its constructor arguments as they are today.

Right now CascoDisableDialogFragment extends Ar0 and passes it the layout fragment_dialog_disable_casco, the AppTheme_DayNight_PopUpScreen style and a run of boolean flags. Nothing in that name says what the parent does. The new base, CascoDisableDialogFragmentBase, extends ZC and does the Hilt wiring: it holds the gj0 component manager with lazy, double-checked creation, wraps the context via FragmentComponentManager, enables saved-state handles, supplies the default ViewModel factory, and casts itself to CascoDisableDialogFragment on first attach. Since it is tied to this dialog, a name that says so fits better than reusing Ar0, which other fragments may still share. I still need to check that.

The new constructor takes two ints and three booleans, the same shape the dialog passes, so only the import and the superclass name change here. I should also check that Ar0's behaviour matches the new base. A test should confirm that the dialog still attaches, that getContext() returns the wrapped context, and that its ViewModels resolve.